The survey list screen's click handling casts each row's data to `Survey` twice, and the file imports `Survey` only to do this. The casts clutter the code and hide the adapter's element type. I want them gone, with tapping a survey still opening its name and link, as part of a wider cleanup of redundant casts.

In `SurveyListActivity`, the item click listener calls `adapter.getDataByPosition(position)` twice. It casts each result to `Survey` to read `name` and `link`, then passes both to `WebViewActivity.startActivity`. The casts are needed only if the adapter hands back an untyped object. If `SurveyListAdapter` is typed on `Survey`, they are noise, and so is the import. Before I drop them I need to check that `getDataByPosition` on this adapter really returns `Survey`; otherwise the field access won't compile. The article list gets the same treatment with its `Acticle` casts, and other files drop redundant `findViewById` casts and unused locals.

I keep the two lookups by position at click time rather than capturing the item earlier. That way the title and link still come from the row currently at that position. A test should pin down that tapping a row opens the web view with exactly that row's name and link.